The ad helpers can ask whether any network is up, but nothing lets them tell whether the device is on Wi-Fi in particular. Ad code needs a simple Wi-Fi check, for example to load heavier content only when on Wi-Fi.

Today the utility class l_2 has small static checks such as the ad-visibility test backed by AppUtils.shouldShowAds, and an error reporter q that logs under "AppError". Elsewhere, ConnectivityUtil answers whether the active network is connected, and it is also gaining an isEnabled variant. None of these say which transport is in use, so callers cannot restrict behaviour to Wi-Fi. I'm adding a static p(Context) to l_2 that fetches the ConnectivityManager, returns false when the service is missing, and otherwise asks getNetworkInfo for TYPE_WIFI and returns true only if that info is non-null and connected.

I query TYPE_WIFI directly rather than reuse getActiveNetworkInfo. The active network could be mobile data while Wi-Fi is still associated, and that would answer a different question. Callers of the new check probably still need wiring in the ad code. A test should cover three cases. A null manager gives false. Missing Wi-Fi info gives false. Connected Wi-Fi gives true.